The payment pager fragment no longer builds against the current shared fragment base and helpers. The base now expects isNotSpecialFragment as a function and inflateBinding to return the concrete binding type. applyPadding is now called on the view itself. The pager's view-model type no longer resolves. Other code also needs direct field access to the fragment's handler, pending action, view-model holder and adapter holder. Separately, tapping a banner fills the input with the payment's account number, but it should show the payment's title. The screen needs to compile again and show the right text.

Today PaymentPagerFragment still overrides isNotSpecialFragment as a property getter and returns plain ViewBinding from inflateBinding. It also calls applyPadding(view, InsetEdge.BOTTOM) as a free function. The sibling fragments in this module are being moved to the new BaseFragment shape: a function isNotSpecialFragment(), a typed inflateBinding, and the extension form binding.someView.applyPadding(edge). This fragment has to follow or it will not compile. The pager view model is declared as FeedStore, a name that no longer resolves on its own. I bring it in by aliasing app.profile.payment.BannerViewModel to FeedStore, so every use of the type keeps reading the same.

The second need is field access. handler and pendingAction are private, so I make them public @JvmField properties, which callers can read as plain fields. All three view models and the adapter use `by` delegation, so the Lazy holders stay hidden. I could make pagerViewModel and pagerAdapter public, but then any access would create the value. Instead I expose the Lazy objects under the names pagerViewModel$delegate and pagerAdapter$delegate, which are unusual but are what the other code expects. pagerViewModel and pagerAdapter stay private getters over `.value`. A caller can then check isInitialized() without forcing creation, and the fragment's own code stays unchanged. filterViewModel, sharedViewModel and toolbar keep ordinary delegation because nothing outside needs them.

For the click handler, pagerAdapter.clickListener should put payment.title into binding.input instead of payment.accountNumber. The comment notes that setText also fires the TextWatcher, which sets the clear button's visibility. The explicit clearButton.visibility = VISIBLE stays as it is. If a title can be empty, the watcher's handling of empty text probably decides the final visibility, and I still need to check that the watcher and the explicit assignment agree then.

Other files still need to follow the same base-class change, and some sibling fragments are being moved to it too. A test should check three things. Clicking an item puts its title into the input and shows the clear button. isNotSpecialFragment() returns false. inflateBinding returns a PaymentPagerBinding whose linearLayoutContainer gets bottom inset padding in onViewReady.